ResponseHandler is confusing to read because its field and constructor parameter of type RequestContext are called `callback`. The request it handles also has a `callback`, the RequestCallback, so a line like `request.callback.onSuccess(..., request, callback)` looks as if the callback is being passed to itself. The file also casts lookups from the request-file maps to `File` for no clear reason and imports `java.io.File` only for those casts. The handler should read clearly, with the context named for what it is and the redundant casts gone. Behaviour must stay exactly the same.

Today ResponseHandler stores a RequestContext in a field named `callback` and passes it as the last argument to `request.callback.onSuccess` and `request.callback.onError`, and as the second argument to `requestSender.manager.onRequestFinished`. Because RequestCallback is also reached through `request.callback`, the same word names two different things in a single expression. I want to rename the field and the constructor parameter to `context`. The constructor signature keeps its types and order, so callers only pass values by position and should need no edits. I'm also updating NoOpRequestCallback's parameter names to `requestContext`, so the interface's implementers no longer use `callback` for a context either.

The `(File)` casts on `requestFiles.get(request)` and `trackFiles.get(request)` are there to satisfy `deleteFile`. I'll drop them and the `java.io.File` import. This only compiles if those maps are typed with File values, or at least values that `deleteFile` accepts. That probably holds, but I still need to check the map declarations on the manager before I rely on it. If the maps turn out to be raw, I would have to type them rather than keep the casts.

Nothing in the control flow changes. On success, onSuccess still fires only when both `request.callback` and `response` are non-null. The stored file is deleted and the mapping removed only on success. On failure, `inFlight` is cleared and onError is called when a callback exists. onRequestFinished still runs for every non-track result. The track branch still creates the EventStore lazily and deletes the track file only on success. A test should check that the RequestContext passed to the constructor is the same object that reaches onSuccess, onError and onRequestFinished, and that request files are deleted on success and kept on failure.